Both FriendsActivity and FriendDetailActivity block touches while data loads by passing the bare number 16 to the window flag calls. A reader cannot tell what that number means without looking it up. The intent of "ignore touches until the cloud call returns" should be readable from the code itself. Runtime behaviour must not change.

In onCreate, FriendsActivity calls getWindow().setFlags(16, 16) before starting the getFriendsList cloud function. In the callback it calls getWindow().clearFlags(16) after filling the adapter, and then hides mProgressBar. The value 16 is the window flag that makes the window ignore touch events, but nothing in the code says so. FriendDetailActivity has the same pattern around its user lookup. It even carries a comment saying where the flag is cleared, and that comment only makes sense once the flag has a name.

I'll replace the literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in both the set and clear calls, and add the android.view.WindowManager import. I'll do the same in FriendDetailActivity so the two activities stay consistent. The constant has the same value, so behaviour is unchanged. That includes the existing gap where the flag is only cleared on the path shown in the callback; it still needs a look whether error paths also clear it. No new test is needed beyond a check that the list still becomes touchable after loading.